The requirement table dialog misbehaves when the system re-creates it, for example on rotation: it comes back blank because its table data is gone, and it stays that way. Also, if the user taps OK and leaves the screen before the dialog closes, the close comes after the screen's state is saved, so it probably fails or leaves the dialog behind. A re-created table dialog should close instead, and OK should always close the dialog cleanly.

Today DialogRequirement gets its TableData, title and key through setData and relies on the waitData runnable, which re-posts every 100 ms until mData is non-null. When the system re-creates the fragment it is built fresh with no data, so the poll never finds anything. The dialog shows nothing until onStop removes the callback. The OK button does not dismiss right away. It posts a dismiss on mHandler after 150 ms. If the activity pauses and saves state inside that window, the dismiss runs after the state is saved, which probably throws or gets lost.

DialogTextRequirement can simply save its two strings in the bundle. The table data is another matter: I treat it as something I cannot keep across re-creation, so DialogRequirement closes itself in onCreate when savedInstanceState is non-null. A blank dialog helps no one, and the user can open it again. For OK, I set a closing flag in the click handler. onPause checks that flag and dismisses right away, which is before state saving. The delayed dismiss then does nothing. In onDestroyView I clear every pending message on mHandler, so no delayed dismiss or stray poll outlives the view. Both dialogs get the same OK handling.

The tests run under Robolectric. One shows the table dialog on the back stack, re-creates the host, and asserts the fragment tagged "requirement" is gone. The other re-creates the text dialog, checks that its title and contents come back, then taps OK, pauses and stops the host at once, and asserts the dialog is gone.